After the app list is loaded again on an open install screen (for example once the SSO agent has been installed), a later install that first has to uninstall an older copy does not run the way it does on a fresh screen. Every showing of the list should start the delete-then-install flow from the beginning.

The `ready` flag, which sits alongside `installReceiver` and is read through `isReady()`, is documented as turning true once the deletes are done and the installs run. Nothing in `onAppInfoLoaded` puts it back. So when the list is shown a second time on the same screen, the flag still says the earlier round's deletes are finished. The next delete-then-install probably misreads where it is in the flow. I reset `ready` to false at the start of `onAppInfoLoaded`, before the new adapter is built. I could instead clear it when the installs finish or in `onCreate`, but tying it to the moment the list is shown matches what the flag means: the screen is back in its first state. On the first load the flag is already false, so resetting it changes nothing there. I'll update the doc comments on the flag and the method to match.

The test should use the agent-install path, where the list is shown anew. It should also record an app as installed earlier at version 7 in `install_history`. Then it starts an install of that app, plays the device's uninstall, and expects the hub to finish. It should check that `/hub/hubConfig` was requested twice and that version 8 ends up in `InstallHistory`. The existing uninstall-first test can share the new helpers for the earlier install and the device's uninstall.